The township source-of-funding report screen uses placeholder names for some local variables. The Retrofit call objects are named `example` and `exampleCall`, and the township entry added to the selection list is named `xx`. These names say nothing about what the values are, which makes the request and selection code harder to read and review. Please give them descriptive names that match what each value holds. Behaviour must not change: the same requests go out with the same arguments, and township selection, including the duplicate-item message, works as it does now.

In this activity the request for the source-of-funding report builds a `Call<SourceOFundingTownshipResponse>` from `getrepsourceofFundingbyTwonship`. It passes the language, login credentials, the text of `openDateEt` and the five thana slots, then enqueues it. That call object is named `example`. The thana list loader does the same with `getThanaListReport`, but only when `thanaList` is empty, and names its call `exampleCall`. In the selection handler, when `flag` shows the township is not already present, it builds a `TownshipRepModel` from `thanaName` and `id_thana` and adds it to `codeAndAmounts` under the name `xx`. None of these names describe their values. That is the whole problem; nothing here behaves wrongly.

I plan to rename both call objects to `call` and the township entry to `model`. `call` matches the type and the parameter name Retrofit's `Callback` methods already use. `model` matches the class name and is clear in the small else-branch where it lives. I considered more specific names such as `fundingCall` and `thanaCall`. Each variable lives only in its own method, though, and is used once for `enqueue`, so the short, uniform name reads better. It also keeps the two request blocks looking the same.

The one edge case is shadowing. Both anonymous callbacks declare `onResponse(Call<...> call, ...)`, and probably `onFailure` with the same parameter name. The outer local will now share that name. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callbacks `call` resolves to the parameter. That parameter is the same Retrofit call object, and the enclosing local is not referenced inside the callbacks anyway. I will check that nothing later in either method still refers to `example`, `exampleCall` or `xx`. Since they are locals, no other file can depend on them.

Because behaviour is unchanged, no new test is strictly needed. A check should confirm the project compiles and that the report request still sends the same arguments, including the date read from the field at call time and null for unused slots. It should also confirm the thana list still loads only when empty, and that adding a township appends one entry, while selecting it again shows the `item_exists` toast.